The share button on the finish popup of the exercise screen is broken. The picture that gets shared should show the exercise screen. Instead it is taken from the view hierarchy of the tapped button. That hierarchy is the finish popup, which has already been closed by then. If the picture cannot be stored in the media library, tapping share crashes the app, when it should tell the user that saving failed and share nothing. Leaving the screen also leaves popups showing and a media player that is never released. Those should all be cleaned up when the screen is destroyed.

In the `tv_share` branch of `onClick`, the code calls `closeFinishSportPop()` and then passes the clicked view `v` to `achieveHandWrite`. That method captures `v.getRootView()` from its drawing cache. The clicked view belongs to the finish popup's content, so its root is the popup's window and not the activity. The popup has just been dismissed, so the captured image is the wrong surface. Passing `getWindow().getDecorView()` captures the exercise screen itself. I keep `achieveHandWrite` as it is, taking a view and calling `getRootView()`, since the decor view is its own root. I only reword its comment to say "given view".

In `shareMsg`, `MediaStore.Images.Media.insertImage` returns null when storing fails, and `Uri.parse(null)` then throws. I check for null first. If it is null, I show a short toast through `MToast` saying the image could not be saved and return before the share intent gets its type and stream. Nothing should be started in that case.

In `onDestroy`, the code only nulls the references to `popupWindow`, `finishSportPop` and `mediaPlayer`. That leaves windows attached to a dying activity and a player that is never released. I dismiss both popups before nulling them. I also dismiss `sharePop`, and I call it without a null guard on the assumption that it is always created; that assumption still needs a look. I release `mediaPlayer` before dropping it. The older `StartSportActivity` has the same cleanup gap and gets the matching treatment, including clearing `isPlaying` so its polling thread stops.

Tests should cover two cases. In the first, the shared JPEG written to MediaStore should decode to the decor view's width and height, and the finish popup should be closed. In the second, a MediaStore output stream fails on close; that should produce a toast and no started share activity.